When a user forgets their folder-lock PIN and confirms the reset from the PIN screen in lock settings, the locked folders stay hidden. They are not restored to normal folders as they are after a pattern reset. The PIN reset path should unhide the collected locked folders the same way, so that users do not lose access to their media after resetting.

In FolderLockCallback, when the PIN entered matches, the dialog shows the reset folder dialog through DialogUtils.showResetFolderDialog. The PIN dialog is dismissed afterwards, so the reset dialog takes its place. The callback passed there only forwards the user's choice. Unlike the pattern reset, nothing unhides the dot-prefixed locked folders under AppPaths.tempPath and AppPaths.tempName, so a confirmed PIN reset leaves them hidden. I want the PIN branch to reuse the same unhide handling that the pattern reset uses, wrapped around the existing callback, rather than writing a second copy of the rename logic. The wrapping object used here has a name that is unclear. I still need to check that index 26 really maps to the unhide-then-callback behaviour and that the cast to (Boolean) -> Unit holds at runtime.

The test should work from a clean media tree. It uses a temp directory and points tempPath and tempName at its Pictures and Videos subfolders, then creates a hidden ".Trips" folder under Pictures. It saves the PIN "1234" with lock type "pin", opens LockSettingActivity and taps secondButton. It enters 1, 2, 3, 4 and enter, then clicks resetlock_btn on the latest dialog. It should check that "Trips" now exists as a directory and that ".Trips" is gone, which shows the folder was renamed rather than copied. Folders under the videos path use the same logic and probably don't need their own test.